The lists that show picked teams, a picked team's squad and a team's own squad all go through the shared team/squad adapter, but their rows are not built as their own rows. They fall back to the generic MVP-tab row, so the team or player name does not show, and binding may fail. Each of these list kinds should show its own row with the team's name or the player's name as its title, the same way the other kinds already do. I also want a regression test on the competition page, with its Squads tab, that confirms each kind shows the right name.

In TeamSquadAdapter's onCreateViewHolder, types 1 and 3 inflate item_team_compet_new, type 2 uses the admin layout with a TeamViewHolder, and type 6 inflates item_players_rounded with a PlayerViewHolder. Every other type, including 4, 5 and 7, inflates item_mvp_tab with a PointsViewHolder. The holder classes these rows need already exist. TeamRowViewHolder and PlayerCardViewHolder have fields for the title, subtitle, image and so on, but their constructors call super(null) and assign nothing, so nothing can create them with a real view. The "selectedTeams", "selectedTeamSquad" and "myTeamSquad" kinds probably map to types 4, 5 and 7, which is why their rows come out wrong. I still need to check that mapping in getItemViewType.

The fix follows the branches that are already there. Types 4 and 5 inflate item_del_item_white into a TeamRowViewHolder. Type 7 inflates item_player_admin_wl into a PlayerCardViewHolder. Both constructors take the item view and look up each field by id. Their titles come from tvTitle and their subtitles from tvType. The row holder also needs delete as its click target, plus clMainContent, rl_selector, ll_main_parent and extra_spacing_for_fab. The card holder needs ivPlayer, chkIsSelect, clMainContent, last_spacing and content_loading_progress. I keep the existing item_mvp_tab fallback for any other type, and I update the comment above the branches so it describes the new types. The bind code for these holders probably already exists, so I won't touch it, but I should confirm that none of the ids it uses come back null in these layouts.

For the test, I seed a competition and open PublicCompetitionDetailsActivity from the list. Then, for each of the three kinds, I build a bare RecyclerView on that page with a TeamSquadAdapter. The "selectedTeams" kind gets the seeded Lions team and the two squad kinds get Babar. After laying each list out, the test asserts that the first row's tvTitle reads "Lions" or "Babar Azam". That pins down both that each kind inflates a proper row and that the title is actually bound.